The gallery upload result handler picks its storage permission with a hardcoded API level of 33 and a literal permission string instead of the platform constants. This is fragile and hard to read, and linters flag it. Use the framework's named version code and permission constant, with no change in behavior.

In galleryLauncher, when the gallery returns RESULT_OK with data, we build an UploadIntentPermissionRequest. It asks for "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33, and for Manifest.permission.READ_EXTERNAL_STORAGE otherwise. The magic number and raw string were probably used because the SDK we compiled against once had no such constants. Both now exist, so I can switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. TIRAMISU is 33 and the constant holds the same string, so at runtime nothing changes.

The one thing to confirm is that compileSdk is at least 33, or the constant will not resolve. I should also check whether other places in the project still use the literal 33 or the permission string. A test would pin down that API 33 and above requests READ_MEDIA_IMAGES and that older versions still request READ_EXTERNAL_STORAGE.